When the service list fails to load in the service selection dialog, the error is silently dropped and the dialog shows the same empty view as a server that has no services. Users can't tell a failure from an empty result. A load error should instead appear as a toast, with no empty layout shown, as the loading code's own comments already say it should.

Right now the inner subscription to UserApi.getInstance().getServices() resets services to an empty list and only replaces it in _onNext when the data is non-empty. _onError is an empty body, so a failure leaves the list empty, and the outer chain takes its empty branch and shows the empty layout. The comment in the outer consumer already promises that on error only a toast appears and the progress bar stays visible, but nothing carries the error that far. I want to keep the pattern this code already uses for the data: the inner callback writes into dialog state, and the outer chain reads it right after subscribe returns. So I record the ErrData in an error field on the dialog. That field needs a declaration if there isn't one yet. I clear it alongside services at the start of each load so an old failure can't block a later successful load. Changing the outer chain to emit an error would be the bigger rework.

In the outer consumer I check the error first, show it through ToastUtil, and return early. That skips both the adapter update and the empty layout, and probably leaves the progress bar showing. The same limit holds as for the data: an error delivered after subscribe returns is not seen. A test should fail getServices and check that a toast appears, the adapter is untouched and no empty layout shows. It should also cover a failed load followed by a good one, to confirm the reset.